The feature flag menu should list every flag as soon as it opens, before anything is typed in the search box. Today the presenter has no filter until a search happens, so the opening list cannot be built properly and the menu starts out unusable.

In FeatureFlagMenuPresenter, `filter` is a `lateinit var`, so it only gets a value once the search text changes. Any read of it before then, such as building the first list when the menu opens, probably throws or leaves the list empty. One fix is to guard each read with an initialized check. I would rather give `filter` a default of "" so it always has a value. An empty filter should mean "no filtering", but I still need to check that the filtering code treats "" as matching every flag, which a contains-style match would. A cleared search box then also falls back to the full list.

The existing SettingsTest sets the search text before it looks at the list, so it never covers the menu's opening state. I'll move the `setText` call later. First the test should wait until the adapter's `itemCount` equals `featureFlagRepository.getAllFlags().size` and assert that count. Then it can search for `standByMode` and carry on as before.